The settings tab in the main screen still opens a generic panel with a placeholder title and no settings in it. Users cannot see or change alarm sound and volume, vibration, the baby's name and birthday, breathing thresholds, feeding reminders or the day's start and end times. The developer options are unreachable too. Values saved earlier are not read back when the app starts, and a stored value of an unexpected type can break startup. The tab should be titled Settings and show a working settings list, and saved choices should come back on every launch.

Right now `onCreate` builds `homePage` as a plain panel titled `R.string.page` and attaches nothing beyond its header listeners. `refreshView` only calls `setupViews`, so nothing on that page reflects the key the user just picked. The device address is read with `getString` on a packed preferences file. AppConfig only ever holds its built-in defaults, because nothing at startup copies stored values into it. So the settings adapters already in the project, `SettingsAdapter2` for the main list and `SettingsAdapter` for the developer list, have no list to live in, and the values they display never match what the user saved.

The first piece is a load step that runs before `setContentView`. It reads the two preference files (settings and developer) into the AppConfig fields, and it keeps `AppConfig.prefs` pointing at the settings file so the click listeners can write back to it. I will not use `getBoolean` and `getInt`. They throw when the stored value has a different type, and a stale or hand-edited file would then crash launch. Instead, a small generic helper looks the key up in `getAll()` and returns it only if `type.isInstance` holds, otherwise the field's current value. That gives the rule that a field keeps its value wherever nothing of its type is stored, and I use the same helper for the device address. The alarm volume goes into `jpegQuality` under "alarm_volume". The day's start and end go into `maxItems` and `pageSize` under "day_start" and "day_end", measured in minutes from midnight.

The page itself is built after all the panels exist, because it needs `homePage` to find its `panel_list`. The adapters lay out their rows purely by position, so each gets a list of empty maps of the right length. The BRE manager, BRE WiFi and alarm title positions depend on `AppConfig.tagKey`. In the bluetooth variant the two BRE rows are -1, which hides them, and the alarm title moves up to 7. Outside that variant they are 8, 9 and 10. The row count follows `maxBufferSize`, so the list length tracks the variant. The developer list is a plain ListView kept as `cleanView`, so the developer code path can show it. The day interval is a dialog with two 24-hour TimePickers. Confirming it stores both times and notifies the settings adapter. Cancel changes nothing.

Several other things have to change alongside. `refreshView` should also notify `settingsAdapter`, so a row redraws after its dialog is confirmed. The header title moves to `R.string.settings`. `finishedFlag` goes true in the connected path and false in `onDisconnected2`, so rows that depend on the link can read it. `SettingsAdapter2` still reads `userName`, `rapidBreathThreshold`, `remindInterval` and `versionName`, and those need to become `deviceId`, `timeoutSeconds`, `offsetX` and `appVersion` so that what is loaded matches what is shown. The `dialog_day_time` layout, the `age` view and the strings for the title, interval, confirm and cancel also need to exist. The click listeners probably need a look too, to confirm they use the pending-choice fields I am adding to the activity.

Some edge cases matter. A stored "null" string for the device id must display as blank, as the adapter already does for the name row. The reminder interval label falls back to five hours for any index other than 0 to 4, negatives included. Both pickers are read as hour times 60 plus minute, so midnight is 0.

A Robolectric test should open the page through `tab_page` and then tap rows at their non-bluetooth positions. For each dialog it should pick or type a value, confirm, and check that both AppConfig and the preferences file changed. It should check that cancelling leaves them alone, and that a wrongly typed stored value falls back to the default. After each test it should restore AppConfig, because those fields are static and would otherwise leak between tests.